The Gson deserializers for the notification, feed and activity enums and their base item classes use meaningless parameter and local names such as `ado`, `arg1`, `arg2` and `ao`. These make the code hard to read and review. The names should be descriptive and match Gson's own `JsonDeserializer` signature, with no change in behaviour.

Each `deserialize` override takes `(JsonElement ado, Type arg1, JsonDeserializationContext arg2)`. The enum versions null-check `ado` and call `getAsInt()` before `findByAbbr`. The base item versions turn `ado` into a `JsonObject` named `ao`, read its "type" through the session Gson, then switch. `BaseFeedItem` also calls its type `tempType`, which is nothing temporary. I want to rename these to `json`, `typeOfT` and `context`, the names Gson uses in its interface, and rename `ao` to `jsonObject` and `tempType` to `type`.

This is a rename only, so I leave the logic alone. That includes the existing null-switch NullPointerException for unknown codes in the notification and activity paths, which a rename should not mix with a fix. The same pattern runs through `NotificationEnum`, `FeedItemEnum`, `ActivityItemEnum` and the three base classes, and probably through more deserializers, so I'll rename all of them together. Existing parsing tests should still pass unchanged: known codes map to the right subclass, and a null element gives null.